The digital colour wheel screen no longer builds against the current colour helpers and wheel view. It still calls colour utility methods, a list helper, an exception type and wheel handle fields by names that no longer exist. Please bring it in line with the current APIs so the screen compiles and can be covered by Robolectric tests. Behaviour must not change: swatches, labels, clipboard colour restore and save, and the saved vibration and output mode settings should all work as before. Also make the two public state flags' names say what they mean.

Right now DCWActivity imports ColorUtils from the colors package and calls isInvalidColor, toColorString, parseColor, hsvToColor and contrastingTextColor. It builds the button list with ArrayUtils.listOf and throws exceptions.IllegalEnumException from the default branches of its mode switches. It reads each wheel handle's hue through a field called hue and writes the colours through palette.color1 to color4. The helpers it depends on now live in colorutils.ColorUtils, as the imports in ActivityViews and the new test show. HSLColorPicker's handles are SweepArcDial instances that share a DialModel, and the test reads their angle as currentAngle. So the cause is plain API drift, and the fix is to point each call at its current name without changing any logic.

The mapping is one to one. isInvalidColor becomes isIgnoredColor and keeps its negation in both places: the clipboard restore in the start path and the save guard in onStop. toColorString becomes formatHexColor and parseColor becomes parseHexColorOrNull, so the stored int still goes out as a string and comes back through applyClipboardColor. The null check still stops anything from changing when the text does not parse. hsvToColor becomes transformHsvColor with the same true argument, only on the alternate-model path. The platform Color.HSVToColor path stays as it is. contrastingTextColor becomes contrastTextColor, and each mode group keeps the same reference colour for its labels. Handle reads move from hue to currentAngle, and the palette slots become model.primaryColor, secondaryColor, tertiaryColor and quaternaryColor, one per component as before.

For the list helper I could look for a newer wrapper in the project, but java.util.Arrays.asList does the same job with no extra dependency. The loop still casts the found view to ImageButton and wraps it in a one-item list, so behaviour matches exactly. For the default branches I use kotlin.NoWhenBranchMatchedException. It is already on the classpath, and it still throws for any ordinal outside 0 to 6, which is the rule the comment states. That comment still applies, so I keep it.

I rename two public fields. isFinishing sits right next to Activity's own isFinishing() method, and it actually marks that the screen is leaving for the editor, so isOpeningEditor fits better. I update the onStop guard and its comment to match. isVibrationOn becomes vibrationOn. The preference key stays "isVibrationOn" on purpose, so users keep the setting they already saved. Other code probably sets or reads these fields, such as listeners in app.listeners and the code that opens the editor. I still need to search for every use and rename it too, or the build will break somewhere else.

ActivityViews also needs DCW accessors for the wheel, the seek bars, the four labels, the twelve swatches, the mode button and the container. The activity already calls them through ActivityViews, so those have to exist before this file compiles. The Robolectric test uses them as well.

The test should check that the first handle starts at 180 degrees, and that dragging it moves the other handles and repaints the swatches. It should check that a colour stored under COLOR_IN_APP_CLIPBOARD comes back on start, and that the value 1 and ignored colours are skipped. On stop, the test should show the colour is saved only when the screen is neither navigating away nor opening the editor. It should check that each mode shows the right labels and that their text contrasts with the reference hue. Finally, the vibration preference should still load from its old key.